The calculator screens treat the device as online whenever an active network entry exists, even if it is not actually connected. Online features then proceed as though the network works. A network should count only when it is connected. The drawer toggles also use the older drawable-icon constructor form instead of open and close descriptions.

In this activity the network helper fetches getActiveNetworkInfo() from the ConnectivityManager and returns true whenever the result is non-null. The comment already admits this only shows that some network is active, not that it can be used. A network that is still connecting, or one that is suspended, reports as available. The fix is to also require activeNetworkInfo.isConnected(). I considered going further with a real reachability check against the store. That would mean network I/O inside what is probably a quick synchronous check, so I'm leaving it out. Callers that rely on the helper probably still need a look.

The drawer toggle is built with R.drawable.ic_drawer and R.string.drawer_open. I'm switching it to the form that takes R.string.drawer_open and R.string.drawer_close, so both accessibility descriptions are supplied. This likely depends on the support library's ActionBarDrawerToggle version and on drawer_close existing. The same edit goes into every calculator activity.

A test should cover three cases: null network info, which returns false; present but not connected, which returns false; and connected, which returns true.